Where the engine sets the local description, the code keeps a second name for the rewritten SDP only so the completion callback can use it. The extra alias makes the hand-off harder to read. The listener must still get exactly the rewritten SDP that was set locally, for both normal and ICE-restart purposes.

Right now, after rewriting the SDP, the method copies modifiedSdp into finalModifiedSdp just before calling setLocalDescription. The anonymous SdpObserverAdapter then passes that copy to mListener. It calls onIceRestartSdpSetSuccess when purpose is LocalSdpPurpose.ICE_RESTART and onLocalSdpSetSuccess otherwise. The copy adds no behaviour. It is the usual workaround for capturing a local in an inner class, and it hides which object the listener actually receives. I want the callback to refer to modifiedSdp directly and to drop the alias.

This only compiles if modifiedSdp is effectively final, so I still need to check that nothing reassigns it anywhere in the method, including branches before the rewrite. If it is reassigned, I would restructure that assignment rather than keep the alias. Behaviour should not change at all: the purpose branch and the comment about sending the rewritten SDP stay as they are. A test should confirm that both listener methods receive the same SessionDescription instance that was passed to setLocalDescription.